A private key stored in a PSEProvider without a friendly name or certificate chain breaks later operations. Adding another key, looking keys up by name, key id or certificate, and certificate listing can fail on that nameless entry. Such keys should simply be skipped. Lookups by key id should also match on content, and closeFile should honour its savePSE flag.

Right now addPrivateKey compares each stored pair's friendly name by calling equals on the stored value, so a pair added without a name probably makes later adds fail. It also compares the friendly name against keyId, which is nonsense. The friendly-name lookup has the same problem. The key-id lookup calls equals on an array, which only tests identity, so a copy of the id never matches. The loops that collect certificates dereference getCertificateChain() without a null check, so a key with no chain breaks them. The closeFile(boolean, String) overload ignores savePSE.

I'll turn the comparisons around so the argument, checked for null, calls equals, and use Arrays.equals for key ids. I'll also skip pairs with a null chain. The test adds an unnamed, chainless RSA key first and then checks that getPrivateKeyForCert still returns alice's key.